The media player code and its helpers spell "milliseconds" as "mileseconds" or "mileSeconds" throughout. That covers the time formatting helpers, the seek helper and local variables. The method that restores the windowed status bar is called orInnerView, and nobody can tell what that means. Readers stumble over these names, and searching for "milliseconds" misses the time code. I want the identifiers spelled correctly and named so they say what they do, consistently across the player, the shared formatting utility and the status-bar feature. Behaviour must not change at all.

Right now MediaPlayerFeature has a private play(int mileseconds) that seeks the shared MediaUtils player and then starts playback. It also has two public static formatters, parseMileSecondsToStandard and parseMileSecondsToSingle. Both divide by 1000 and split the result into minutes and seconds, and the Standard one zero-pads. onSaveInstanceState stores currentMileSeconds under MEDIA_PLAY_TIME_KEY. When the player leaves full screen it calls chineseFeature.orInnerView(), which clears FLAG_FULLSCREEN. Nothing is broken. The names are just misspelled, or in the case of orInnerView, opaque. Its partner is fullInnerView, so the windowed counterpart reads naturally as originalInnerView, and the class comment on ChineseFeature already explains the pairing.

This is a pure rename. I change no arithmetic, so "duration * progress / max" keeps its order. The comment about multiplying before dividing stays accurate, and so does the int overflow caveat in PlayMedia. The seek callbacks and play() keep the same signatures apart from parameter names. Parameter and local names are invisible to callers. The three method names are not: parseMileSecondsToStandard and parseMileSecondsToSingle are public static, and orInnerView is public on ChineseFeature. I could leave deprecated aliases under the old names to keep other callers compiling. These classes are internal to the app, though, and aliases would keep the misspelling alive, so I rename outright and fix every caller in the same pass.

That makes the ripple the main risk. FinanceUtil has its own parseMileSecondsToStandard, which formats as "mm:ss", while the player's version uses the apostrophe-and-quote style. They share a name but format differently. I rename both, and I keep them as separate methods rather than merging them. PlayMedia calls FinanceUtil's version and has the same misspelled seek helper, so it changes too. ChineseFeature's method and its javadoc need updating. Any other screen that calls orInnerView or either formatter still needs a search through the project, including anything that reaches these methods by reflection or from layout or resource files, which a compiler would not catch. MEDIA_PLAY_TIME_KEY and the "SavedParams" key stay the same, so state saved before an upgrade still restores.

While I'm renaming, I'll tidy the `_ids` locals in PartManager.getPartByIds and SectionManager.getSectionByIds to `parts`. The split, the length checks and the indexing stay as they are, including the existing throw-versus-null behaviour described in their comments. I won't rename totalMilSeconds or currentMilSeconds in this pass. They aren't misspelled in the same way, and leaving them keeps the change small, though someone may want to revisit them later.

Tests should confirm the formatters return exactly what their doc comments say under the new names. For the player, that is 65432 ms giving "01'05\"" and "1'5\"", and 3725000 ms giving "62'05\"". For FinanceUtil, that is 125500 giving "02:05" and 6000000 giving "100:00". A seek test should check that duration 120000, progress 25 and max 100 still resumes at 30000 ms. A save-and-restore round trip should still use MEDIA_PLAY_TIME_KEY. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.